The version-16 retry step for the duplicate-contacts merge table carries its own copy of the table-creation statement, which is also defined by the original merge-table upgrade step. The two copies can drift apart, and the long hand-built statement is easy to get wrong when edited in one place only. The retry step should do exactly what the original step does: create the table only if it is missing and leave an existing table untouched. The table definition should then live in a single place.

Right now `ContactsMergeTableRetryUpgrade.upgrade` checks `BaseDao.tableExists(db, "duplicate_contacts_before_merge")`. If the table is missing, it builds a CREATE TABLE statement in a StringBuilder and runs it with `db.execSQL`. The comment says this is the same statement as in `ContactsMergeTableUpgrade`, so the text is maintained twice. The only reason the retry class exists is to register the step again under version 16 with a ContactRecord DAO. Any later correction to the column list would have to be copied by hand.

I'll make the retry step call `new ContactsMergeTableUpgrade().upgrade(null, db)` and keep a comment explaining why the class exists. Another option is pulling the SQL into a shared string constant. Delegating is better because it also shares the existence check, so the "only if missing" rule can't drift either. The null DAO is a deliberate choice. The retry step never used its DAO, and the ContactRecord DAO isn't the type the other step expects.

Before relying on this, I need to check three things in `ContactsMergeTableUpgrade.upgrade`. It must really never touch its dao argument, or the null will throw. It must guard with the same table-exists check. And its statement must match the one being dropped here, because changing the schema isn't the goal.

A test should run the version-16 step on a database without the table and confirm the table appears with the same definition as before. It should also run the step on a database where the table already exists and confirm nothing changes and nothing throws. Running the original step and then the retry step in sequence should also work.